Delayed UI work, such as closing the loading view after adding media, should go through a single main-thread helper with a clear name that all callers share, so scheduling stays consistent across the app. The 100 ms and 200 ms timings must not change.

Right now AddMediaResultCallback schedules its dismiss runnables through ResourceUtils.runDelayed. On failure it sets the failure text and closes the loading view 100 ms later. On success it closes the view after 200 ms and calls notifyDataSetChanged on the adapter straight away. The shared ResourceUtils is being reworked so it holds a main-looper Handler and offers post, postDelayed and removeCallbacks. Those names match Handler's own methods, so the old runDelayed name goes away. That means every caller has to move over, and this callback is one of them. The feed refresh, dialog, restart, album and upload callers need the same rename.

The fix is only a rename: postDelayed with the same runnables and the same 100L and 200L delays. I keep the immediate adapter refresh where it is. I'm not adding cancellation through removeCallbacks here. A test should check that the dismiss runs on the main thread after each delay and that the list refreshes at once on success.